The click handlers, and the web view client that goes with them, use local and parameter names that say nothing, such as `i`, `obj`, `str`, `z` and `lifecycleOwner`. Anyone reading or debugging them has to trace each one back to find out what it holds. These should be renamed for what they mean, with no change in behaviour.

In BackClickHandler.onClick, the code copies `this.kind` into `i` and `this.owner` into `lifecycleOwner`, switches on `i`, and casts the owner to WebActivity, AppSubDialog, PreviewActivity or HomeFragment depending on the case. The logic is fine. The names just hide that `i` is the kind selector and `lifecycleOwner` is the owner being cast. I'm renaming them to `kind` and `owner` to match the fields they copy, and the cast targets keep their type-derived names. Every branch keeps its calls in the same order: back press, dismiss, the PreviewActivity transition calls and tracking event, and the HomeFragment activity back press. I'm keeping the local copies rather than switching on the fields directly so the edit stays a pure rename.

The same cleanup goes into the sibling handlers. ClickHandler gets `kind` and `owner` too, and its bare `getClass()` calls on the casted owners are dropped. MainMenuClickHandler gets `adapter`, `position` and `viewType`. CustomWebViewClient gets `url`, `favicon`, `handler`, `request` and `canOpen`. Since nothing should change in behaviour, a test only needs to check that each `kind` value still reaches the same action on the same owner type.